Closing the "more" button menu dialog in the conference screen sometimes leaves the meeting paused. This happens when the dialog was built with a wrapped context, such as a themed wrapper around the activity, rather than the activity itself. Dismissing the menu should always resume the meeting when the dialog belongs to a conference activity.

Right now dismiss() closes the dialog and then checks whether the stored context field is directly an instance of UcspConferenceActivity. Only then does it call resumeMeeting(). If the dialog receives a ContextWrapper around the activity, that instanceof check fails and the meeting is never resumed. The same happens if the stored field is null. Dialogs are often handed wrapped contexts, so the direct check is too strict.

I'll fall back to getContext() when the field is null. Then I'll walk the ContextWrapper chain through getBaseContext() until I either reach a UcspConferenceActivity or run out of wrappers. An activity is itself a ContextWrapper, so the loop has to stop at the activity rather than unwrap past it. If the chain ends at a non-activity base context, nothing is resumed, which matches today's behaviour for unrelated contexts. A test should pin down three cases: a wrapped activity context triggers resumeMeeting(), a plain activity still does, and an application context does not.